The ShowMilegeTracking view binding calls Butter Knife helpers under short, unclear names: Utils.b, Utils.d and a listener override named b. These do not match the public Butter Knife API. Other view bindings in the project are being moved onto the standard Utils and DebouncingOnClickListener names. This one should follow, so that it compiles against the real library and reads like the rest. Behaviour must stay the same: the same views are bound to the same fields, and taps still reach btnmilegetrack, btnviewmilegetrack and btnmilegetrackRegularization.

Right now the binding finds each clickable view with Utils.findRequiredView, which already uses the standard name. It then casts the view with Utils.b, fetches the toolbar with Utils.d, and overrides a method named b on each DebouncingOnClickListener. Butter Knife's Utils has castView and findRequiredViewAsType, and DebouncingOnClickListener's abstract hook is doClick. So the short names probably don't resolve against the library. The listener overrides are the riskier part. Anything that compiles as an override of b would not be the method the debouncer calls, so clicks could silently stop reaching the target methods.

My fix is to rename in place. Utils.b becomes castView for the two TextView fields. Utils.d becomes findRequiredViewAsType for the toolbar. Each override becomes doClick. I keep the structure exactly as it is: the saved view references used by unbind, the description strings, and the regularization view that has a click handler but no field. I'm not rewriting this as reflection-based ButterKnife.bind or plain findViewById. That would change how the view references are kept for unbind, and it would break consistency with the sibling bindings, which get the same mechanical rename.

The imports in this file still need a look. The sibling files replace the v0 imports with butterknife.internal.Utils and DebouncingOnClickListener, and this file probably needs the same. A test should inflate the layout, bind, and check that both TextView fields and the toolbar are non-null. It should tap each of the three views once and confirm the matching target method runs once. Two rapid taps should still produce only one call. After unbind, taps should call nothing.